On the liked-items list of the image/NewStory items, a user cannot remove an item from their favourites. Users need to un-like an item and see its category list refresh right away, so the saved state and the screen stay in step.

ItemViewModel can already fetch a row by id through getByString, look up rows of a category with queryByName, and write rows back through itemDao.insertAll. Nothing combines these to clear the liked flag. I'll add unlike(id, view), which runs the work through AsyncTask.execute so the database is not touched on the main thread. It looks up the item, stops quietly if no row matches, calls setLiked(false), writes it back with insertAll, which probably replaces the existing row, and then reloads the rows for item.getStoryType(). The result goes to view.showList through a Handler on the main looper. That matches the unlike that AudioPresenter is getting, so both screens can use the same ListResultView callback.

Reloading by the item's own story type keeps the view on the category the user was looking at. A test should check three things. First, after unlike the stored row reads as not liked. Second, showList receives that category's rows, and it is called on the main thread. Third, an unknown id leaves the data alone and never calls the view.